In SearchTaskRunnable, the code that loads cached hot words and top sites from disk holds the file contents in variables named key and key1. Those names suggest a lookup key rather than the cached text, so the freshness logic and the fallback to a network request are harder to follow than they should be. The variables should be renamed so a reader can see at once what each one holds. Behaviour must not change: the same files are read, the same checks run, and the same UI updates follow.

In the hot-words branch, the code reads HotWord.txt through AppUtils.readFile into a local called key. That value decides whether sameTime starts out true, and it is later passed to AppUtils.parseHotWords when the cache still counts as fresh. The top-sites branch follows the same pattern. It reads TopSites.txt into key1, and if that string is non-empty it hands it to AppUtils.parseTopSites. Otherwise it falls through to building a Bundle. Neither name says that the string is the cached file body. That matters most for key, because its use is split by the date comparison in between.

I'm renaming key to cachedWords and key1 to cachedSites. Both are method locals, so every reference sits in this method: the declaration, the readFile assignment, the isEmpty check, and the parse call. I'm not extracting a shared helper for the two read-file-then-check blocks. They differ in important ways: hot words have a freshness check through sameTime, while the existing comment says top sites have no expiry check. Merging them would be a behavioural refactor, not a rename. The other files touched alongside this get the same kind of local-name cleanup, so I'm keeping this one equally narrow.

Nothing outside this file should need updating, since locals are not visible elsewhere. A test should pin down the unchanged behaviour. A non-empty, fresh HotWord.txt should still lead to parseHotWords on its contents and a SearchUiTask with mode 1. A non-empty TopSites.txt should still lead to parseTopSites and a SearchTaskRunnable with mode 0. An empty or missing file should still take the other path.